Deserializing a ProductsItem with a nullable price fails. The generated Moshi adapter resolves the price adapter and the defaults constructor using the primitive double type. It should use the boxed Double, so a null or missing price parses correctly instead of throwing at runtime.

The price property is nullable, so in the JVM signature of ProductsItem's constructor it becomes java.lang.Double. Right now the adapter calls moshi.adapter with Double::class.java, which is the primitive double. Moshi hands back its primitive double adapter for that, and that adapter is not null-tolerant. The defaults-constructor lookup has the same problem: getDeclaredConstructor is given the primitive double, which does not match the boxed parameter, so reflection probably throws NoSuchMethodException as soon as any field falls back to a default. Switching both places to Double::class.javaObjectType fixes the type mismatch. I leave the String classes alone because they are already reference types. I also keep Int::class.javaPrimitiveType, because the mask parameter really is a primitive int.

I still need to check whether other generated adapters in the project make the same mistake with nullable primitives. A test should cover two cases. The first is JSON with price set to null, which should produce a null price. The second is JSON with price missing while other fields use their defaults, which exercises the constructorRef path and should succeed with a null price.